Several places in the app and its tests pass bare numbers to Android APIs, such as a mode of 0 when opening the "MyPref" shared preferences, SDK level numbers in version checks and annotations, and a density of 120. Readers have to know what each number means. These should use the framework's named constants instead, with behaviour unchanged.

In EraseTest, two assertions read the "MyPref" preferences with mode 0 to check the rbMediumLevel and rbHighLevel flags after an erase. Context.MODE_PRIVATE is also 0, so the literal is correct but opaque. The activities that write these flags, SecurityLevel and FileEraserSettingsActivity, and the levels() helper in MoreScreenTest, get the same replacement. The tests should name the same mode the production code writes with, so that nobody reading them wonders whether a different mode is meant. Inside the activities, MODE_PRIVATE is inherited and needs no import. The tests are not Context subclasses, so EraseTest needs an import of android.content.Context.

Since every constant equals the literal it replaces, the stored values and the comparisons do not change. That covers SDK_INT against ECLAIR, HONEYCOMB in @TargetApi, and DENSITY_LOW as the icon scale divisor. No new test is needed. The existing EraseTest assertions must keep passing: after the medium-level erase the flag reads false, and after the high-level path it reads true. Those results show the tests still read the same store that SecurityLevel writes.